Loading an academy fails when the server response has no "labelsList" array, or when a label entry has no "variations" object. The parse crashes instead of producing an academy with no labels, or a label with empty entries. Separately, callers that read the academy's default search filter and then change it end up changing the academy's stored defaults. Each caller should get an independent filter, so later searches still start from the original defaults.

Right now the label parsing calls labelsJson.length() straight after optJSONArray("labelsList"). optJSONArray returns null when the key is missing, so a response without that key throws a NullPointerException. Inside the loop, optJSONObject("variations") is called again for every key, and it is dereferenced without a check, so a label without variations crashes the same way. I fold the null check into the loop condition, which keeps the array-order insertion and the existing structure. For variations I look the object up once. When it is absent I fall back to an empty iterator, so the label is still built with an empty entries map and its timestamp and singleWordLabel are still set.

getProfileFilter returns the defaultDropdowns field itself, so any caller that changes the filter changes the academy's defaults. Returning defaultDropdowns.copy() fixes that, and a null field stays null. I still need to confirm that SearchFilter.copy() really makes a deep enough copy of its mutable collections. Tests should cover three things: JSON with no labelsList gives no labels, a label without variations gives empty entries, and changing the returned filter leaves a second getProfileFilter() call unchanged.